Storing the "PREFS_PURCHASED" flag takes a clumsy four-argument call at every site: the shared preferences object, an unclear literal string, the key and the value. There are also two different writer imports across files. I want one short way for callers to save a boolean preference. Each site should only give the key and the value, so the billing callbacks and splash handlers stay readable and consistent.

Today `ActionRunner`, `UiUpdateRunnable`, `SubsQueryDone` and `InAppQueryDone` all call `PrefsWriter.putBoolean`. Each passes `base.sharedPreferences`, the literal "sharedPreferences!!.edit()", the key "PREFS_PURCHASED" and the flag. The purpose of that string is unclear. The billing callbacks import `prefs.PrefsWriter` while the activity runners import `app.prefs.PrefsWriter`, so the same write goes through two differently named paths. I plan a `putBoolean(key, value)` helper in `base`, next to `sharedPreferences`, so the preferences object is resolved in one place and callers never handle it. I prefer this to keeping `PrefsWriter` and only dropping arguments, because the duplicate imports would remain.

The write has to stay before the branch in the splash handlers. `enabled` and `flag` must still decide between `showCrossInterstitialAd` and main. If `sharedPreferences` can be null, which the string suggests, the helper needs a deliberate policy for that case. Other callers of either `PrefsWriter` need a look. A test should confirm the stored boolean matches what was passed, under the same key.